Syncing sport results for a requested date files new rows under that date. Rows that already exist are rewritten under the date taken from the result's own time, so on a resync they can drift to another day and vanish from that day's results. Existing rows should also be filed under the requested date.

Right now `sync` wraps the whole batch in one transaction, and `upsertSportResult` calls the generic `update(model)`. That call builds its values from the entity alone, so the date comes from the result's own time. Only when the update touches no rows does it fall through to `insert(model, requestedDate)`, which respects the requested day. A result already stored for a requested date therefore gets moved to its event-time date on the next sync. Its event time can fall on another calendar day than the day it was requested under.

I'll do the update through `database.update` myself, on `TABLE_NAME`, keyed on `SPORT_ID` ... more precisely on `SPORT_RESULT_ID` equal to the model's id. The values will come from `convertFromEntity(model, requestedDate)`, the same date-aware conversion insert probably uses. If zero rows are affected, the code still inserts. I'm not changing the generic `update`, because other callers probably rely on it. The doc comment needs rewording.

A test should sync a result, then resync it under a different requested date. It should find the row once, under the requested date, and not under the date from its own time.